A field's result is looked up in whichever document is active, not in the field's own document. With a second document open and active, reading a field's result gives text from that other document. The result also uses the wrong span for non-field marks. Separately, updating a field always reports a change, even when nothing changed. Results should come from the field's own document, and update should report honestly whether the result changed.

Right now `Field.getResult` asks the application for its active document and builds a range there from `mfield.getStart()` to `mfield.getEnd() - 1`. That ties the answer to whatever window has focus, not to the field's parent document. It also always drops the last character, which is only right for a field that has an end mark. `Field.update` calls `mfield.update()` and returns true no matter what happened. I'll have `MarkItem` expose its result as a `TextRange2` over its own view, trimming one only for a `FieldMark`. I'll keep the string lookup as a private `resultText` helper, and `Field` will wrap that range with its own parent. `MarkItem.update` will return false for non-field marks, for locked fields, for a null evaluation, and when the new text equals the current one. It returns true only after it actually rewrites the text.

The test should cover a few things. A fresh date field's update reports no change. A reference field whose code is repointed reports true once, then false on the next update. Both results still read correctly after another document is created, filled and activated. The unlinked text then includes the reference's "Date" result, and asking for a field index past the count throws.